When the server answers a delete of monitoring instances with a progress acknowledgment that carries no response, the client fails instead of telling the user. It should show the usual error dialog, the same way it does for a rejected delete with a non-zero error code.

The delete handler calls deleteMonitoringStatus and already treats a null getResponse() as a rejection, since the condition checks for null before it checks for a non-zero error code. Inside that branch, though, it calls asnProgressRes.getResponse().getErrorCode() twice to build the message and the dialog. When the response is null, that throws a NullPointerException. The guard exists, but the body undoes it. I compute the error code once: -1 when the response is missing, and the real code otherwise. Then I pass that value to both ErrorCodeReader.getErrorDesc and showErrorMsgDlg. The early return stays, so no progress dialog appears and no request ID is recorded. I update the comment to cover the missing-response case.

The test points the client at a server variant, deletenoresponse, that returns the acknowledgment with no response. It opens the window and picks DeletePopupMenu. It confirms the prompt and waits for a new 0x7E32 request. Then it expects an error box to follow and dismisses it with OK. A finally block restores the default server answer.